The light-effect editing screen reports success even when the user has not chosen a light. Pressing the apply button with nothing picked still sends back RESULT_OK, so the screen that opened it treats the unchanged picture as an edit. An apply with no light chosen should close the screen without a success result, so callers can tell a real change from a no-op. A regression test should cover this case alongside the existing brightening test.

Today, after the ad closes, PsLightActivity's adCloseCallBack posts to topBar. If mLightBitmap is non-null, it copies that bitmap into ThisUtils.pictureBitmap. Then it calls setResult(Activity.RESULT_OK) and finish() either way. The comment says that with no light the picture goes back as it came, but the caller still gets RESULT_OK. It probably can't tell that nothing happened. The fix is to move setResult inside the mLightBitmap check. With no light the activity just finishes, and the result stays at the default RESULT_CANCELED. I'm not adding an explicit cancel call because the default already says what I want, and ThisUtils.pictureBitmap stays untouched in that branch. The comment needs rewording to say the screen closes without RESULT_OK. I still need to check that callers of this screen only act on RESULT_OK and don't depend on always getting it.

For the test, the existing chosenLightBrightensThePicture test builds the activity inline. I want a second test, so I'm pulling the setup into a start(picture) helper. It sets ThisUtils.pictureBitmap, keeps the ActivityController, and idles the main looper. Keeping the controller lets an @After method destroy the activity. The screen registers with EventBus, so an activity left alive could probably leak into later tests.

The new test opens the screen on a blank 40×40 bitmap and clicks top_bar_right_image without picking a light, then idles the looper. It asserts that the activity is finishing and that shadowOf(activity).getResultCode() is Activity.RESULT_CANCELED. This only works if the apply click reaches adCloseCallBack under Robolectric without a real ad, which the existing test already seems to rely on. The result code pins the change in behaviour, and isFinishing confirms the screen still closes.